The delete-confirmation click handler on the home page selection screen should build cleanly against the view model's `execute` API and the typed dialog builders. Today it holds its dialog only as a wildcard-typed `CommonBindDialog`, and it hands the delete work to `execute` in a form that does not fit. Deleting an entry should still remove its file (recursively where needed) and then update the list and dialogs.

Today `FileDeleteClickListener2` takes `bindDialog` as `CommonBindDialog<*>`. When the source file exists, it passes `DeleteRecursivelyCoroutine(f)` as `execute`'s block and a `DeleteItemCoroutine(...)` instance straight to `onSuccess(...)`. When the source lookup finds nothing, it passes `DeleteCurrentFileCoroutine(f)` as the block. The sibling listeners, `LoginVipClickListener` and `VipLoginClickListener`, are also moving to concrete binding types, and the project now has generic `bindDialog` and `commonDialog` builders. So I type this one as `CommonBindDialog<DialogDeleteLayoutBinding>` to match the dialog that actually opens it.

For the work itself, I write each block as a lambda that calls `f.deleteRecursivelyCoroutine()` or `f.deleteCurrentFileCoroutine()`. This reads more directly than constructing a callable wrapper object. On success I pass a trailing lambda that builds `DeleteItemCoroutine` with the same arguments. I still need to confirm that building it there actually performs the item removal, since the lambda does nothing else. `DeleteFailureHandler` and `RenameDeleteSuccessHandler` stay as they are.

Whoever creates this listener must now pass a dialog typed with the delete layout binding, so those call sites need a look. A test should pin down three things. The source file is deleted recursively. The list item and dialogs update only on success. If the file does not exist, the handler returns early.